The delivery paging source still logs through the older category-based logging helper, while the rest of the repository layer is moving to one shared logging call. Its request success and failure messages should go through that same shared path, at the same debug level and under the same network category. Paging behaviour must not change.

Today the paging source logs once per load, through one of two L.y calls with L.Category.NET at Log.DEBUG. The first call fires when result.data is null, and that case then returns LoadResult.Error so the UI can offer a retry. The second fires on success with the received count, before a LoadResult.Page is returned. The other repos (RemoteBoardsRepo, RemoteLocationRepo) now call Logger.log(level, category string, message), so I switch both calls here to Logger.log(Log.DEBUG, "NET", …) and keep the message text and level exactly as they are. I am not adding a new wrapper around the old category enum. One facade is the point, and the category is just a string now.

I also import the Delivery model. DeliveriesRepo gains getDeliveries returning MiddlewareResult<List<Delivery>>, so the source's item type probably needs to refer to it. I still need to check how the load call and type parameters line up with that signature. A test should confirm three things: null data still yields Error, an empty list is still a valid Page, and a page shorter than the requested size is still treated as the last one.